The startup flow no longer builds against the step-flow base it extends, the Transition helper it takes its animations from, or the fragment manager API it uses to place screens. The base is no longer generic, its step-list and step-name hooks now have different signatures, and the fragment calls here use short, unclear method names instead of the ordinary FragmentManager/FragmentTransaction API. I want it to compile again and behave the same: region selection, registration and dashboard run under the same conditions, and fragments are placed in the main container with the same transitions.

StartupFlow currently extends StepFlow<StartupStep, String>, builds its steps as Step<StartupStep, String> objects in a read-only listOf, exposes allSteps() returning StartupStep.values(), and takes its animations from Transition.getDefaultFragmentAnimations(). In showStep it looks up the container with fragmentManager.j0, opens a transaction with q(), swaps the fragment with p(), sets the transit with w() and finishes with h(). What those short names stand for is unclear, and they do not fit the rest of the codebase, which is moving to the plain Java-style API. Other classes are getting the same treatment: Kotlin property overrides such as title and controller2 become getTitle()/getController2(), binding.presenter becomes setPresenter, and ComponentProvider is now imported from AppComponent.

The cause here is that the base types changed shape. StepFlow and Step no longer take type parameters, createSteps() is declared to return MutableList<Step>, and the step-name hook is getStepNames() returning Array<Enum<*>>. So I drop the generics from the superclass and from each anonymous Step, pass StartupStep constants to the Step constructor as before, and return mutableListOf. For the names I cannot just return StartupStep.values(), because Kotlin arrays are invariant and Array<StartupStep> is not an Array<Enum<*>>. Spreading the values into arrayOf(*StartupStep.values()) gives the right array type and keeps the enum order. Casting would compile, but the array would still be a StartupStep array at runtime. The animations now come from Transition.getAllValues(), and I still call applyTo on each fragment as before.

For the fragment work I use the named calls: findFragmentById for the container check, beginTransaction, replace on R.id.main_fragment_container, setTransition, and commitAllowingStateLoss. I choose the state-loss-tolerant commit on purpose. The flow can advance from callbacks around recreation, and a plain commit could throw there. I should still confirm this matches what the old call did, so that I don't quietly change how commits behave.

The logic around these calls stays the same. The stateRestored guard still computes regionLocked and firstStart only once. shouldRun still returns regionLocked for region selection and registration, false for the unfinished onboarding video, and true for the dashboard. containerHasFragment is still looked up only until it turns true. An empty container still gets no transition and then sets the flag, so the next step animates. BACKWARDS still maps to 8194, the close transition.

Beyond this file, any other StepFlow subclass and any code that reads the old allSteps() has to move to the new signatures too. That probably includes whatever restores the flow from the saved "if_srs"/"if_sov" state, and it still needs a look. Transition subclasses like UserSettingsNavigation now override getDescription() instead of a description property.

A test should check that getStepNames returns the StartupStep constants in declaration order. It should check that with regionLocked true the region selection step runs, and with it false the flow goes straight to the dashboard. For showStep, it should check that the first fragment placed into an empty container is committed without a transit, that a later forward step gets the open transit, and that a backward step gets 8194.